After I edit a fill-up and return to its detail screen, the distance and fuel consumption shown there do not match what the fill-up list shows for the same record. The detail screen should compute both values the way the list does, against the vehicle's previous fill-up by odometer. When there is no earlier fill-up, it should fall back to the list's no-previous-fill-up state. Users rely on these figures to track mileage, so the two screens must agree.

When the edit screen returns with requestCode 100 and "DataAdded" set, onActivityResult takes the record from the "RECORD_TAG" extra, sets isChange, calls setProfile and binds the record to the layout. Nothing recalculates distance or efficiency at that point. If the odometer or quantity was edited, the header probably shows stale values. It is also unclear whether the returned parcel carries those derived values at all.

I want the list's rule here: distance and consumption are taken against the same vehicle's next lower fill-up. I'll run a SimpleSQLiteQuery through addFillDao().getFilterList on addFillRecords. It filters on the record's veh_id with odometer strictly below the edited one, orders by odometer DESC and uses LIMIT 1. The values are bound as arguments rather than concatenated into the SQL text. Distance is the odometer difference. Efficiency is that distance divided by the older fill-up's quantity. When no older row exists, distance becomes 0 and efficiency becomes -1. I'm assuming -1 is the list's marker for "no value", and that is worth confirming against the list code. Because the comparison is strict, a fill-up at the same odometer does not count as the previous one. A previous fill-up with zero quantity still needs a look at the field types to know what the division gives.

I do this before setProfile and binding, so the screen draws the fresh values. A test should edit a middle fill-up's odometer and check that the detail distance and consumption equal the list's. It should also check that the vehicle's lowest-odometer fill-up gets 0 and -1.